The login screen relies on unexplained literal numbers: a bare 0 for the dialog's transparent background and a bare 203 as the code meaning a successful login. Readers must guess what they mean. The intent should be readable at a glance, with behaviour unchanged.

In the login screen, the web dialog's window background is set with a ColorDrawable built from 0. In onSuccess, the JWT token is stored and the "remove" and "item" events are posted only when loginBean.getCode() equals 203. Both values work, but nothing says that 0 means fully transparent or why 203 is the success code. The same cleanup is happening in the application class, where the KITKAT version code replaces a raw SDK number, and in BaseActivity, where the ConnectivityManager type constants replace raw network types.

Color.TRANSPARENT is exactly 0, so the dialog looks the same. I also need the Color import. For the login code I compare against a named constant, RETURNCODE. I need to check that it exists or define it, and that it holds 203, or the success branch silently stops firing. A test should confirm that a 203 response still stores the token and posts both events, and that other codes do not.